Several custom views, including the placeholder RecyclerView, mark their AttributeSet constructor parameters with a cryptically named annotation, `i0`. Nobody reading the code can tell it means "may be null". We want the standard, self-explanatory nullability annotations so readers and tooling understand these contracts.

PlaceholderRecycleView extends RecyclerView and has three constructors. The two that take an AttributeSet mark it with `@i0` from `androidx.annotation`. The meaning of that name is unclear. The only sensible reading is "nullable": the attrs argument is null when the view is built in code rather than inflated, and the constructors just forward it to super. I'll use `androidx.annotation.Nullable`, keep the import in the same place, and leave the behaviour exactly as it is. I'm not dropping the annotation altogether, because nullability hints still feed lint and IDE checks.

This isn't confined to one file. The same annotation appears on constructors, `onCreate`, `onHandleIntent` and adapter constructors across the project. A sibling name, `h0`, is clearly the non-null counterpart. Other unclear identifiers sit nearby, such as the EventBus call `c.f().q(...)` and the `w` item animator, and they probably deserve the same treatment in the same sweep. There's no runtime change to test here. The check is that the project compiles, and that these views still inflate from XML and can be constructed in code with null attrs.